The main screen's side drawer does not work through the drawer calls MainActivity makes today. Those calls go through short, unclear method names on the drawer layout. The hamburger button should open the drawer. The close icon and the "rate" item should close it. Back should close an open drawer before it does anything else. Separately, when filterByType runs over several passes, a server that doesn't match gets added to otherServers again on each pass, so the fallback list fills up with duplicates. Each server should appear there only once.

In onBackPressed and in the click handler, MainActivity calls drawerLayout.x, d and F with GravityCompat.START. Going by how they are used, x is meant as an "is it open" check, d as close, and F as open. Those names are unclear, and I shouldn't depend on them resolving to anything on androidx's DrawerLayout, which the binding exposes. The fix is to call the public API directly: isDrawerOpen, closeDrawer and openDrawer, each with GravityCompat.START. The control flow stays as it is. Back still falls through to the ClickUtils.isOnDoubleClick branch, which calls moveTaskToBack, when the drawer is closed, and item_rate still closes the drawer before showServerDialog.

In filterByType, any bean whose getServerType() is null or doesn't contain waitedType goes into otherServers unconditionally. The doc comment says later passes reuse those beans, which suggests filterByType runs once per type over the same list. A bean that misses several types therefore gets appended several times. I'll guard the add with !otherServers.contains(bean) and update the comment to say each bean is added once. The check relies on CountryIPBean's equals, so I still need to look at whether it overrides equals; otherwise dedup is by identity, which works as long as the same instances are passed each time. A Set would also dedup, but it would change the type of otherServers for every other user of it, so the contains check is the smaller step.

A Robolectric test should click ivDrawer and confirm the drawer is open. Then ivCloseDrawer should close it. Then, with the drawer open, onBackPressed should close it without finishing the activity. A second back should show "Press again to exit" and the activity should still not be finishing. The drawer animation needs settling before each assertion.